The reset-login-password screen no longer builds against the shared helpers. The captcha countdown class, the preferences helper and the app configuration have had members renamed, and other screens (login, certificate info, pay-captcha) are being moved to the new names. This activity still calls the old countdown start/stop methods, the old boolean preference getter and the old channel-name field. It should compile again and behave as before: one 60-second countdown on the get-code button, the countdown cleared when the screen stops, the remembered-login check intact, and the next button's background still chosen by channel.

Right now the activity drives `CaptchaCountDown` through `startCountDown` and `stopCountDown`. It reads the "LoginActState" flag from the "eeepay_login" preferences with `PrefsHelper.getBoolean`, and picks the next button's background by comparing against `AppConfig.CHANNEL_NAM`. The helpers now expose these as `start`, `resetButton`, `getBoolean2` and `channelName`, so every old reference breaks the build. The other screens show the same mapping, for example `CertificateInfoActivity` calling `resetButton` on the old countdown before building a new one and then `start`, and `LoginAct` reading the same "LoginActState" key with `getBoolean2`. So this is a mechanical rename here, not a redesign.

There are three countdown call sites. In the get-code click handler, any existing timer gets `resetButton()` before a new `CaptchaCountDown(60 * 1000L, 1000L, ...)` is created and `start()`ed. `onStop` calls `resetButton()` when the timer is non-null. I keep the null checks and the order. Clearing the old timer before replacing it matters, because otherwise two countdowns could fight over `getCodeButton`. I'm inferring from the new name that `resetButton` both stops the tick and restores the button. I still need to open `CaptchaCountDown` and confirm that, because `onStop` relies on the timer actually stopping and not just the label being reset.

The preference read in the password-reset `onSuccess` callback keeps the same file name, key and context arguments. Only the getter changes. It stays wrapped in `Boolean.valueOf`, which I leave as it is. I should still check whether `getBoolean2` returns a primitive or a boxed value, since that decides whether the wrapper matters. The two background-selection blocks, one in the text watcher and one in the later validity check, switch to `AppConfig.channelName`. Their conditions stay exactly as they are. That `"".indexOf(...)` comparison is unclear to me and probably doesn't choose by channel in any useful way, but changing it is a separate fix that needs its own look.

Before building, I should search the project for any remaining uses of `startCountDown`, `stopCountDown`, `getBoolean(` on `PrefsHelper` and `CHANNEL_NAM`, since more files besides this one are moving. A test should pin down four things. Tapping get-code with a valid phone number starts exactly one countdown on the button. Tapping it again replaces the old countdown rather than stacking a second one. Stopping the activity resets the button. A successful reset still updates the stored login data when "LoginActState" is true and leaves it alone when it is false.